The basket screen has a shipping-protection row, but it never gets a real price, and it still shows when protection can't be offered. When the basket has items and route protection is enabled in the app config, the basket should get a quote for its total. It should show that price and match it to a variant of the protection product. If the basket isn't covered, it should say so and hide the row.

Today, when the basket opens with items, the screen only calls createCheckout with the cart item ids. Nothing asks the protection service about this basket. I'll start the quote request right after createCheckout, and only when AppConfig.isRouteEnabled(). It will POST the basket's subtotal (totalPrice plus the store's currency from settings) to the quotes endpoint on SearchApi's shared Volley queue. The base URL can be overridden through a system property, which is the same pattern the pickup-locations change now uses for delivery options. For handling the answer I'll reuse DeliveryOptionsCoverageListener wrapped around a BasketCallback in mode 1, rather than writing a new listener. That mode shows the price and picks the variant, or hides the row.

One edge case is that the route product may not be stored locally. Without it no variant can be matched. So I first load it through ProductLoader, and when it is found I re-run the request on the UI thread. If the JSON body fails to build, the request goes out anyway. Tests should pin two things. First, a covered basket shows the variant's price, and checking the box adds that variant to the cart. Second, a basket that isn't covered shows the no-coverage text and the row is GONE.